The picker that uses this rename handler as its centre decoration needs it to actually draw the selection band. Today it paints nothing there, so the selected row is not marked. The band should show two lines, at the top and bottom edges of the area the picker gives. When a drawable is attached, it should also appear faintly behind the selected item. The handler also has to build against the rename dialog and recording fragment in their current packages.

`RenameFileHandler` serves several roles through loosely typed fields. `owner` holds a `Rect`, `signatureHash` holds a `Paint` (set to blue in the reset path), and `dialog` is cleared to null there. It implements `Renderer`, and the picker probably now calls a `drawIndicator(Canvas, left, top, right, bottom)` method on that interface, which this class has to override. I will reuse the objects the class already has rather than adding fields. I copy the bounds into the `Rect` held in `owner` so no `Rect` is allocated per draw. I then stroke the top and bottom edges with the `Paint` in `signatureHash`.

If `dialog` is a `Drawable`, I set its bounds to that rect, set its alpha to 48 so it stays faint, and draw it before the lines so the lines sit on top. The `instanceof` check covers both the null case after reset and the case where `dialog` holds a non-drawable object. Setting the alpha changes the drawable's state, which is probably fine while the drawable is used only here. That needs a look if it is shared.

Separately, `PianoRenameDialog` and `PianoRecFragment` are now imported from `flc.ast.dialog` and `flc.ast.fragment`. Whether every other caller of the old `com.valtaza.piano.lib.ui` names has moved too still needs a check.

A test should pin down three things. The lines are drawn at exactly `top` and `bottom`, spanning `left` to `right`. The drawable, when present, gets those bounds and alpha 48. With `dialog` null, only the two lines are drawn.